The search screen sends its page views to the tracker straight from the view model: the search form each time it resumes, and a fresh search's results. Those page views should instead reach the tracker through the screen, while it is shown, so they are tied to what the user actually sees.

Today SearchViewModel2.onResume calls eventSender.trackPage(PageSection.Search) directly, and ResultsLoader calls trackPage(SearchResultsEvent(fromId, toId)) for a replacing search with at least one hit. Nothing on the UI side is involved. I want the view model to queue these as one-off events in an unbounded channel, so sendEvent never suspends. The screen then collects them and hands each back to onEvent, which does the tracking. An unbounded channel read with receiveAsFlow, rather than a state flow, gives each event to exactly one collector and keeps repeats. A state flow would merge two Search views in a row.

In this file I need a small composable helper, an extension on ScopedViewModel, that collects a flow inside LaunchedEffect keyed on the view model and the flow. It uses rememberUpdatedState so a new action lambda does not restart collection. The screen host still has to call it with viewModel.events and viewModel::onEvent; that wiring needs a look. A test should check that queued events reach trackPage once each, in order, including events sent before the screen starts collecting.